When two worker threads ask for a database session at about the same moment, each can end up building its own session, even though the read and write sessions are meant to be shared. Callers then hold different sessions and different entity caches. The first concurrent calls of each kind should produce exactly one session that every caller receives.

Today getSession picks a branch with executor.isReadable(). It rebuilds readSession or writeSession when the matching readInitialized or writeInitialized compareAndSet succeeds, or when the field is null. The doc comment does not describe readSession and writeSession as static and shared by all instances and pool threads. The compareAndSet only guards the flag. A second thread that loses the race sees the flag already set, but the field may still be null, so it builds its own session too. Even when it does not build one, it can read the field before the first thread has written it.

I will wrap the whole check-and-build in synchronized on DatabaseRepository.class. An instance lock would not work, because several repository objects share these fields. I am keeping the atomic flags so that the first call of each kind still always opens a fresh session. The cost is a class-wide lock on every call. Any other code that writes these fields probably needs a look so that it takes the same lock. A test should start two threads on a fresh state, call getSession for the same kind from both, and assert that both get the identical instance.